The view-binding classes, including PersonalInfoBinding, find each child view through a static helper in the com.bumptech.glide package with an unclear name, rather than through the standard Android view lookup. That ties layout binding to an image-loading library. It also makes the code hard to read and review, since nobody can tell at a glance what the call does. I want every lookup in the personal-info binding, and in the sibling binding classes, to use plain Android view lookup. Binding behaviour must not change: the same required views, the same casts, and the same missing-view error.

Today the bind method of PersonalInfoBinding works inside a labelled block, missingId. For each required view it first sets id to the resource constant, then fetches the view with com.bumptech.glide.e.o(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. Only a full pass reaches the return, and a break falls through to the shared throw below, which reports whichever id was last assigned. The views it checks are the delete image, lout_save, the birth-day text, the save button, the description, the phone field, the three gender radio buttons, the main scroll view, both CustomSpinners, the gender radio group, the occupation and prefecture texts, and rl_toolbar_default.

The problem is the lookup call. It is a static method on a class in the Glide package, and its name says nothing about what it does. Going by the null checks that follow it, it probably finds a descendant view by id and returns null when there is none. Relying on that ties the layout binding to a helper in an image loader's namespace that has no documented contract. The standard rootView.findViewById(id) does exactly that job: it searches the root and its descendants and returns null when nothing matches. So I can swap it in call for call and keep the surrounding structure untouched.

I considered two alternatives. One is to wrap the lookup in a small local helper. That only moves the indirection somewhere else, so a direct call is clearer. The other is a throwing lookup such as requireViewById. That would fight the existing design, because the missingId label, the null checks and the shared throw all rely on a null result to produce the error message with the resource name. Keeping findViewById leaves every check and the error path exactly as they are.

On edge cases, findViewById is generic, so the existing explicit casts still compile and still fail with ClassCastException if the layout declares a different class for an id. That matters most for the two spinners, which are cast to the app's CustomSpinner. rl_toolbar_default stays typed as a plain View and is still handed to FooterBinding.bind, so its inner lookups happen there. Those lookups probably need the same treatment in whatever file defines FooterBinding, and I still need to check that. Because id is assigned before each lookup, the reported missing id does not change. findViewById also matches the root view itself if its id is the one requested. Presumably the old helper behaved the same way, but that is worth a look.

The same replacement belongs in the other binding classes that use this helper. I know FormBinding, ShopInfoBinding2 and ShopSettingBinding need it. Some of them are also getting their FooterBinding import pointed at b5.FooterBinding, and ShopSettingBinding is dropping unrelated interfaces and imports. In this file the helper was always written fully qualified, so there should be no import to remove here. Once every call site is converted, I should search the project to confirm nothing else still calls the helper.

A test should inflate the real personal-info layout and bind it, then assert that every exposed field is non-null and that the radio group and spinners have the expected types. A second case should remove one required view, for example the save button, and assert that bind throws with that view's resource name in the message. That pins down both the success path and the missing-view error through the new lookup.